The project's central helper class, which every dialog and view calls for bitmaps, resource ids, sounds, toasts, preferences and access to the running game and client, has the bare name "Utils". The name says nothing about what the class is for, and it is easy to confuse with similarly named helper classes from other packages, for example through a wrong import. Rename it to a clear, game-specific name and update every caller, including the create-room and room-number dialogs, the login screen and the sound settings. Game behaviour must not change at all.

Right now the create-room dialog reaches everything through static calls on Utils. It builds its background with loadBitmap and getResId, sends joinFreeRoom through getGame(), shows and hides itself with showView and hideView at 220, 155, and plays "sound/check.wav" on selection. In onDraw it reads userInfo.vipFlag and roomCards from the game object. The other panels use the same class in the same way. RoomNumberDialog calls getBitmap, showToast and getClient. SoundSettingView calls loadInt, saveInt, loadAssetBitmap and resourceId. LoginView calls getMarketId and getServerType. Nothing here is broken. The problem is only the name: "Utils" is too generic for a class this central to the game.

I am renaming the class to GameUtils and changing each call site to the new name, with no change to any method signature or behaviour. I could keep a thin Utils that forwards to the new class so callers can move over slowly. But the two names would then live side by side, and new code could end up using either one, which is the same confusion I am trying to remove. The callers are all inside the project and the change is mechanical, so a single clean rename is simpler.

In this dialog the rename only touches the static calls. The room-type mapping, the selection highlight, the text positions and the colour all stay as they are. The comment that the index-to-type mapping in onTouchEvent must match the constructor still holds, because neither side changes. Files outside the helper's package import it by its full name, as SoundSettingView does with com.android.city78.Utils, so those imports must change too. Files in the same package have no import and only need the call sites changed. The helper's method names differ between files (getResId in some, resourceId in SoundSettingView; loadBitmap and getBitmap both appear). I keep each one exactly as it is and only change the class qualifier. I still need to check for the class name used as text, such as shrinker keep rules, reflection, or log tags, because the compiler will not catch those.

The first check is that the whole project builds with no remaining reference to the old class. After that, a quick run-through should confirm the behaviour is unchanged. The create-room dialog should still show "[VIP免费]" for VIP users and the remaining room-card count for everyone else. The room-number dialog should still reject numbers below 100000 and numbers ending in 000. The login screen should still add the city login button only for market 1008 on server type 1. Sound settings should still load and save "game_mj_peiying".